The live room chat test in LiveRoomTest assumes the chat list starts empty. When the room already has history, such as messages from other viewers who were there earlier, the expected row counts are wrong and the test fails or hangs in waitUntil. The test should check what the viewer's own actions change, relative to what was already in the room, so it passes whether or not the room has prior chat.

Right now the test sends a public message, a publisher chat and a broadcast. It then waits until binding.rvChat has exactly 3 rows and asserts that rvJustSpeaker has exactly 1. Later checks expect 4 rows after the message sent while banned, 2 after publisherDeleteChat(login.userId), and 1 after publisherDeleteBroadcast. All of these are absolute counts, so they only hold if the room's history is empty when the fragment opens. Since other tests probably share the same fake server and rooms, and some of them send chat too, the history may not be empty, and then waitUntil never sees the count it expects.

I'll record the item counts of rvChat and rvJustSpeaker right after the binding is available, before any message is sent. Every later expectation becomes that baseline plus the delta: plus 3, plus 1 for the speaker list, plus 4, plus 2, plus 1. I prefer this to clearing history on the server, because it keeps the test honest about how a real room behaves. The assumption is that the deletes only remove this viewer's messages and the broadcast, not any history rows. That fits "plus 2" and "plus 1", but it still needs a look at how publisherDeleteChat filters by userId. The visibility and ban checks don't depend on counts and stay as they are.